The server address is hard-coded in many places across the student app: the API base URL, the feedback and avatar upload services, the avatar image URL, the update check and the help pages. Pointing the app at another server means hunting down every copy. I want one definition of the host, overridable without editing source.

Today ApiFactory builds its Retrofit instance with the full address plus "/api/services/app/" written inline. FeedBackModel and UpdateIconModel build their own Retrofit against the bare host. AboutActivity, MainActivity, AFragment, ConnectionActivity and AccountManageActivity each concatenate the same literal into page, update and avatar URLs. A comment in AboutActivity even warns that several of these must be changed together, so they drift apart easily. I'll put a public static HOST in ApiFactory, read from the "student.host" system property and defaulting to the current address. I'll refer to it everywhere rather than adding a separate config class, since ApiFactory is already the network entry point.

HOST must carry no trailing slash, because every caller that appends a path starts it with "/". It also has to be initialised before stringRetrofit, which the declaration order handles. MainActivity.mUpdateUrl becomes a derived static, so it is probably no longer a compile-time constant; I need to check its uses. The remaining files still need a sweep for leftover literals. A test should confirm that the default HOST matches the previous address and that the built URLs are unchanged.